The all-posts V2 fragment reaches its base class's message handler and view binding through Java-style getter calls, `getMHandler()` and `getBinding()`. The related alert-post screens are moving to plain Kotlin property access on the same kind of shared state. This fragment should do the same, reading `mHandler` and `binding` as properties, so it keeps compiling against its base class and reads like its neighbours. Nothing the user sees may change. That covers error toasts, list rebuilds after refresh or load, the empty-state text and image, and the progress-bar and swipe-refresh behaviour.

Today `AllPostV2Fragment` calls `getMHandler()` in two places: when a transaction fails and when request types 771 or 772 finish. On failure it sends a what −1 message with the error string, but only if that string is non-blank after trimming. It always follows with a what 2 message whose arg2 is 4. On success of 771 or 772 it sends a what 2 message with arg2 3 and the transaction's extra info. Elsewhere it calls `getBinding()` to set the offline empty text and image, and in the list-building method to stop or start the swipe-refresh spinner and to hide or show the progress bar.

The need is consistency with how `BasePost1Fragment` probably exposes these members now: as Kotlin properties named `mHandler` and `binding`. The sibling listeners already read `parentActivity` instead of `parentActivityField`, which points the same way. Keeping the getter calls would probably stop compiling if the explicit getter functions are gone. Adding them back alongside the properties would likely clash with the generated JVM getters. So the simplest fix is to switch every call site here to property syntax and leave the base class as it is. I still want to confirm in the base class that both properties are visible to subclasses and are non-null at the points where this fragment uses them.

Every other part of the logic stays exactly as it is. That includes the blank-error check, the what and arg values, and the condition on the feed list being non-empty, `showList`, or `isGotEmpty()`. It also includes the follow-up refresh when `Cache.isAllPostParseV2` and `Cache.isFromPostNotification` are both false, and the fallback to `sendRequest()` with the progress bar shown. One edge case matters: the handler must be the same instance the base class drains in `handleUI`, or the messages would go nowhere. Accessing it as a property should not change which instance is used.

A test should pin down three things. A failed transaction with a blank error sends no what −1 message but still sends what 2 with arg2 4. A 771 or 772 completion sends what 2 with arg2 3. When the list is empty and the fragment is not in the show-list or got-empty state, the progress bar becomes visible and a request goes out. Otherwise the bar is hidden and the list is built.